The STOMP client code in MainPresenter, and in the presenters and tests around it, calls the client through unclear one-letter methods such as b(...) and a(). Readers cannot tell what each call does. It should use the client's descriptive API (topic, getPayload, connect, disconnect and so on), with behaviour unchanged.

Today connectStomp subscribes with stompClient.b(wsUrl) and reads each message through topicMessage.a(). It subscribes on Schedulers.io, observes on the main thread, parses the payload with JSONObject and Gson into GeneralWsResponse, and only logs errors. The single-letter names are the problem. On StompClient, b(String) subscribes to a topic, b(int) sets the server heartbeat and b() disconnects, while a(int) and a() set the client heartbeat and connect. That overloading makes mistakes easy and hides what each call does. I'll switch to topic, getPayload, withClientHeartbeat, withServerHeartbeat, lifecycle, getType, getException, connect and disconnect. This is probably the client library's readable surface, but I still need to confirm that the dependency exposes these names.

Each call needs its exact counterpart. The scheduler chain, the parsing and the error handling stay as they are. SocketPresenter and SocketPresenterTest use the same client, so they must change along with this file. The test should keep checking three things: a SUBSCRIBE reaches the broker for the topic, a published message is handled, and the returned Disposable is still not disposed afterwards.